The question-list click listener still reads the panel's old `questionList` field and calls `markQuestionRead` on the panel, but the panel's data and helpers are being reorganized. Clicking a question should still mark it read and open it once the reorganization lands.

At present, `QuestionItemClickListener.onClick` fetches the `DataMap` at `position` from `binder.panel.questionList`. It then calls `panel.markQuestionRead(view, data)`, reads `questionId`, and goes on to open the question. The panel's list field becomes `questionItems`. Marking an item read becomes a static helper, `MyView.markQuestionRead`, which takes the panel as its first argument. The thank listener (`answerItems`, `MyView.markAnswerRead`), the ranking listener (`favsItems`) and `AnswerActionListener` are getting the same treatment, so this listener has to follow.

I only repoint the field read and the call. The try block, the read-then-open order and the `questionId` lookup stay as they are, and I update the class comment to name `questionItems`. I should check that `MyView.markQuestionRead` is visible from this package and keeps the same marking behaviour. A test should confirm that clicking a row marks the entry at that position read before the question opens.